When content can't be shared to a conversation, the UI needs to know why so it can show the right message. Today a tech preference only gives its type, so callers can't tell "no technology can carry this" apart from other cases. They need a reason code to pick the message.

TechPreference today holds a type and subtype, with isXms and other type checks. TYPE_NONE means no technology fits, but there is no reason value a caller can pass along. The helper that builds the share-disabled text needs a reason to choose between the "no technology" string and the generic "not available" one. I want it to get that reason from an int code rather than from the type itself. That way the code can grow other values later without the helper having to know the type rules.

So I am adding a derived errorCode. It is ERROR_NO_TECH for TYPE_NONE and 0 for every other type, meaning usable. It is computed rather than stored, so equals and toString keep working on type and subtype only. ERROR_NO_TECH is 1, so that it stays nonzero and distinct from "usable". Tests should check that TYPE_NONE gives ERROR_NO_TECH and that XMS and RCS give 0. The share screens that show the disabled message probably need to pass this code, and that still needs a look.